The login agreement bottom sheet, and several view-binding classes in the main and mbti modules, reach resource IDs through imports like `R$id` and `R$layout`. These name `R`'s nested classes by their binary names rather than the source form, which can keep the modules from building. Resource references should follow the normal Android form so these screens compile and keep inflating the same layouts and views.

In `AgreementDialog.getCustomView()`, the code inflates `lxy_userkit_layout_dialog_login_agreement` and looks up `close`, `confirm` and `agreement` through `R$layout` and `R$id`. The dollar-sign names are unclear as source. The generated resource class exposes `id` and `layout` as nested classes of `R`, which Java source reaches as `R.id` and `R.layout`, so those imports probably break compilation. I plan to import `com.jaltabex.lxy.userkit.R` once and qualify each reference. I could instead import the nested classes directly and write bare `id.close` or `layout.…`, but the names `id` and `layout` are too generic and would read poorly next to locals. A single `R` import is the conventional form and makes the owning module explicit.

The rest of the method stays as it is: the listeners, the `TextView` cast and the agreement text built from `authTypeToChannelId(authType)`. I need to confirm that `close`, `confirm` and `agreement` resolve through the userkit `R` and not only through uikit's. Whether that holds depends on how R classes are generated across modules, so it still needs a look. The binding classes in main and mbti get the same rewrite, and I should search the project for any remaining `R$` uses. A test should check that each module compiles, that the dialog inflates with non-null close, confirm and agreement views, and that the bindings find their child views.